Several generated map wrappers, such as MapOfStringVerifyMsgReadInfo, still cast values and keys to types they already have. An example is casting the result of getValue() to VerifyMsgReadInfo. These casts are noise. They make the code harder to read and trigger redundant-cast warnings. The wrappers should read cleanly and behave exactly as they do now.

In MapOfStringVerifyMsgReadInfo, get and put look up the key with find and then cast the result of the iterator's getValue() to VerifyMsgReadInfo. The iterator is probably already typed to return VerifyMsgReadInfo, so the cast changes nothing and only produces warnings. That is worth confirming against the Iterator class before I drop it. The cast of key to String in get has to stay. That method takes an Object key, and the cast runs only after the instanceof branch has ruled out non-String keys.

The same pattern appears in the sibling maps. MapOfStringSessionId, MapOfStringSearchParam and the others also cast the already-typed k and v in put, so I clean them the same way. Behaviour does not change. get still returns null for an absent or non-String key. put still overwrites an existing entry in place, returns the old value, and returns null on insert. Existing map tests covering these cases are enough, since the point is that results stay the same.